The registration wizard now has a step for entering car details between the car brand step and the bicycle photo step. The full-flow test does not visit this screen, so it cannot catch a regression in it. It should walk the wizard in its real order, including this step.

The full-flow test builds an ordered array of step activity classes. It opens each one in turn with the same bean, which already has its ID photo path set. Right now the array goes straight from RegistCarBandActivity to RegisteBicyclePicActivity. The wizard probably has a RegistCarActivity screen between those two, so the test never opens that screen and never checks what it does with the bean.

The smallest fix is to put RegistCarActivity into the array at that point. That keeps the order matching the wizard and reuses the existing loop, with no special case for the new screen. Because the loop opens each step in array order, order matters for any step that reads fields set earlier. I still need to check whether RegistCarActivity expects bean fields that the test does not fill in yet, and whether the activity is declared in the manifest so it can be started. The test should confirm that the car step opens and that the steps after it still get a usable bean.